The model class that holds a server-offered report type (its ID and Name) is called VehicleRecord, so every fragment, adapter, form and API call that handles report types reads as if it handled vehicles. This misleads anyone working on the report wizards and invites confusion with the real vehicle models. The class should carry a name that says it is a report type, used consistently across the app.

Right now ReportsIncludedFragment builds a List<VehicleRecord>, casts the response from ApiClient.getReports to VehicleRecord[], and hands the list to ReportsAdapter. ApiClient.getReports fetches "reports/types" and deserializes into VehicleRecord[].class. The class's own doc comment says it is a report type with ID and Name, so the name is simply wrong. I could add a comment or a subclass alias, but that keeps the misleading name in every signature. A plain rename to ReportType says what it is, and since Gson maps the fields through the @SerializedName annotations ("ID" at least), the class name doesn't affect parsing.

The rename touches every user. That means the import, the list type, the array cast and the showReports signature in this fragment and in ReportsIncludedListFragment. It also covers the ReportsAdapter and ReportsIncludedAdapter constructors, ReportForm's selected list with its add/remove methods, ApiClient's target class, and the loops in AddReportsActivity and AddReportsSingleActivity that collect IDs. I can leave the loop variable vehicleRecord in AddReportsActivity for now, since it is only a local name. Behaviour is unchanged, including the cast throwing on a wrong type and Collections.addAll failing on null. A test worth keeping is one that parses a sample report-types JSON into ReportType[] and checks that the IDs and names come through.